When the selected point carries an alert, the pay-confirm click handler and the general button click handler each build the dialog's button titles with their own copy of the same code. That code uses the server's buttons if there are any, and falls back to Cancel and Confirm otherwise. The rule should live in one place so the two dialogs cannot drift apart.

Right now PayConfirmListener takes the alert ErrorResponse from selectedPoint. If getMessage().getButtons() is non-null, it loops over the buttons and collects each getTitle(). Otherwise it adds the fragment's default_text_cancel and default_text_confirm strings. ButtonClickListener carries the same block almost line for line. Both handlers already reach into the fragment for selectedPoint, dialogCallback and getString, so CoursePayFragment is the natural home for a shared alertButtonTitles(ErrorResponse) method. A static helper would still need the fragment to resolve the string resources. Once the block moves out, this listener no longer needs R or ArrayList. ButtonClickListener drops ArrayList but keeps R, since it probably still uses resources for other things.

The behaviour should stay exactly as it is. A non-null but empty button list gives an empty title list, not the defaults, because the check is only for null. I am not changing that. A test should check three cases: a null button list gives Cancel then Confirm in that order, a populated list keeps the server's order, and an empty list stays empty.